The survey dialog's close button does nothing when tapped, so users cannot dismiss the survey with it and are left with a dialog that won't close. Tapping that button should dismiss the survey dialog, just as the other shared click handlers already carry out their actions.

The class `c` is a shared View.OnClickListener that holds a `target` and an integer `kind`, and picks an action in a `when` on `kind`. For example, kinds 17 and 18 cast the target to a Fragment and navigate to the search screen through NavHostFragment. No branch covers the survey dialog's close button, so a click with that kind matches nothing and is ignored.

I'm adding a branch for kind 15 that casts `target` to SurveyDialogFragment and calls `dismiss()`. That keeps to the one-listener-per-kind pattern rather than wiring a separate lambda, and it needs the SurveyDialogFragment import. I still need to check that the survey layout code builds `c` with the dialog as target and 15 as kind. If another kind ever passes 15 with a different target, the cast would throw. A test should open the survey dialog, tap close, and assert that the dialog is dismissed.